Several schema-editing helpers misbehave on real schemas. Inserting a particle into a sequence at an index past the last particle silently drops the particle instead of appending it. Collecting all element declarations beneath a structure never finishes when a type contains itself, directly or indirectly. Cloning a named complex type produces a name like addressTypeclone even when that name already exists, and the clone may not end up registered in the schema. The recursive type walk can also unwind its visited stack unevenly. Each case should give a sensible, finite result.

In the sequence insertion, the loop copies each particle and adds the child after the particle at positionIndex. At the last index it only appends the child when positionIndex is -1. Any index at or above totalCnt matches nothing, so the child is lost. Callers likely pass the particle count to mean "at the end", so I treat positionIndex >= totalCnt the same as -1 at the last particle, keeping the existing break so the last particle is not added twice. Other negative indexes still leave the child out, and I'll update the comment to say so. The empty-sequence case stays as it is.

getAllElementDecls recurses into every child's declaration with no guard, so a recursive type such as a node containing node recurses until the stack overflows. I add an overload that carries a list of the XMLTypes on the current path. I push before descending and remove the last entry afterwards, so a type used in two sibling branches is still expanded in both, and only real cycles are cut. A global visited set would be simpler, but it would silently drop elements from the second branch. The element itself is still added before the check, so the recursive element appears once at the point where the cycle closes. The type is cast from child.getType(); that cast needs a look if any child can have a non-XMLType type.

For cloning, I keep name + "clone" as the first choice. While schema.getComplexType finds that name, I append a counter starting at 2. I also call schema.addComplexType on the new clone, so the next lookup sees it and later clones get distinct names. I need to check that callers don't already add the clone themselves, because a second add could fail or duplicate it.

In the type walk, the pop of visitedTypes for a named typeReference sits after the enclosing block closes. It runs even on paths where that block did not run, which can probably pop an entry that belongs to a caller. I move it inside that block. Tests should cover inserting at index totalCnt and at a larger index, collecting declarations from a self-referencing type, cloning a type twice to get the names clone and clone2, and a walk where the block is skipped without disturbing the stack.